The warranty record screen still imports its page-state helper, click throttle, badge animation helper and collection utilities from old package locations. Its pull-to-refresh listener is typed against refresh-library classes with unclear, unreadable names. Other screens, such as worker choice and actuary replacement, are moving to the shared framework and library modules and to the refresh library's descriptive listener and layout types. This screen should do the same. It should keep its loading, retry, refresh and load-more behaviour exactly as it is, so it builds alongside them and does not hold up removal of the old helpers.

Today `WarrantyRecordActivity` wires `mRefreshLayout` as follows. It calls `F(false)` so load-more stays off until the first page arrives. It then attaches an anonymous listener through `c0`. In that listener, `r` calls `loadPage(2)` and `p` calls `loadPage(3)`. `l` swaps `mGifImageView` to `R.mipmap.loading` while the header is pulled, and `j` puts `R.mipmap.loading1` back. The listener's base class and parameter types come from `com.scwang.smartrefresh.layout.b` and `.f` under the names `j_2` and `g_2`. Those names are unclear, and `g_2` appears in two packages with different meanings. Page state is handled by an anonymous `LoadStateHelper` built from `loadLayout`, `loadFailedLayout` and the refresh layout, with `onRetry` overridden. `onResume` refreshes the badge through `ButtonAnimationHelper`, and both the toolbar clicks and the row clicks are throttled by `ClickUtil.canClick()`.

The underlying need is consistency. The sibling activities are moving their imports to `com.soltatro.framework.component`, `com.soltatro.framework.utils` and `com.soltatro.library.util`. They are also moving to the refresh library's `api` and `listener` packages. This screen still points at `app.core.view.helper` and `app.core.util`. Left alone, it keeps the old helpers alive and reads differently from every other list screen.

I could keep the old imports and add forwarding shims. But the other screens already use the new names, so two parallel sets would only stay around. I'll retarget the imports and types in place instead. `LoadStateHelper` becomes `StatusViewHelper`, and `ButtonAnimationHelper` becomes `AnimationHelper`. `ClickUtil` becomes `ClickUtils`, and `CollectionUtils` comes from the framework utils. The listener base becomes `SimpleMultiPurposeListener`, with `RefreshLayout` for the refresh and load-more callbacks and `RefreshHeader` for the header callbacks. I am not restructuring anything else: the method names `l`, `p`, `r`, `j`, the `F` and `c0` calls, and the page type numbers stay as they are.

The risk is in `@Override`. Each of the four methods only compiles if `SimpleMultiPurposeListener` declares them with exactly these parameter lists. That means a `RefreshHeader` plus two ints for `l`, a `RefreshHeader` plus a boolean for `j`, and a `RefreshLayout` for `p` and `r`. The sibling screens use the same shape, which is reassuring, but I'll still check it. Similarly, the anonymous `StatusViewHelper` needs a matching three-argument constructor and an overridable `onRetry`. `AnimationHelper.refresh` needs to accept the red badge view, and `ClickUtils.canClick()` should still be one shared throttle. If it were not shared, quick taps on a row and on the toolbar could open two screens.

The `WarrantyApi` and `ApiCallback` imports under `app.core.net` stay untouched. Whether those packages also move still needs a look, since the actuary screens import their APIs from different `app.core` and `app.common` paths. Other users of the old helper classes probably need the same treatment before those classes can go.

A test should pin down the behaviour the comments promise. Load-more starts disabled. A pull refresh requests page type 2 and a load-more requests type 3. The header image shows `loading` while pulled and `loading1` after finishing. Retry from the error view repeats a first load with the loading view. Rapid double taps on a row or the back and menu buttons open only one screen. The badge is refreshed on resume.